Some field names in the upgrade screen and nearby code are misleading. The shared session object is called "capabilities", and the upgrade list's adapter field is called "loader". Readers misread what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In the upgrade fragment, the field that holds the UpgradeAdapter is named `loader`. PurchaseManager checks it for null, creates the adapter, assigns it and later calls `notifyDataSetChanged` on it. Nothing about it loads anything. The name also sits oddly next to the class's parent, LoadingFragment. The resume logic reads `AppUtils.capabilities.isLoggedIn()`, but that object is a UserSession, with login, logout and session key. I am renaming the fragment field to `adapter` and the shared field to `userSession` so each name matches its type and role.

Because both are public fields, every reader has to follow. This includes the adapter handling in PurchaseManager and every `AppUtils.capabilities` use in the config activity, config loader, settings listener and history fragment. The field's declaration in AppUtils probably changes with them. Any other callers still need a search. Nothing should behave differently, so compiling is the main check. A test would only need to confirm that upgrade items still reload on resume when logged in.